The timestamps that JFTConsoleLog writes in front of each log line are wrong. The month comes out one lower than the real month, and afternoon hours appear in 12-hour form with no AM/PM. Anyone reading the log file cannot line entries up with real times. The log should show the true calendar month and a 24-hour hour.

The date formatting in JFTConsoleLog builds its string from a Calendar. It uses Calendar.MONTH directly, and that field is zero-based, so January comes out as 0. For the hour it uses Calendar.HOUR, which is the 12-hour clock field, so 15:00 and 03:00 print the same and the string carries no AM/PM marker. The fix is to add one to the month and switch to HOUR_OF_DAY. I could move to SimpleDateFormat, which would also zero-pad the fields. That would change the output shape, though, and the existing test pattern and any readers of the log probably expect unpadded fields. I'm keeping the concatenation and making the smallest correction.

In JFTConsoleLogTest, the current regex check only confirms the shape of the line, so it would pass with the wrong month. I'll capture a Calendar just before calling Log. Then I'll assert that the written text starts with the year, month+1, day and HOUR_OF_DAY followed by a colon. I stop at the hour so that minute and second ticking over don't make the test flaky. An hour or midnight rollover between the two readings is still a very small risk.